ChooseAudioFragment still resolves its audio, audio-chooser and note view models through the old app.common lookup helper. That helper is being moved to the viewmodels package and its lookup call renamed. This fragment needs to follow, so it compiles and behaves as before.

Right now the fragment imports ViewModelLookup from app.common. In its activity?.let block it calls ViewModelLookup.get three times, once each for AudioViewModel, ChooseAudioViewModel and NoteViewModel, with the activity as owner. The helper now lives in the viewmodels package, and the method these call sites should use is getViewModel. The fix is to change the import and rename the three calls. The arguments and the activity scoping stay the same. I'll keep the existing null-activity behaviour: if activity is null, the lateinit fields stay unset and the first use throws UninitializedPropertyAccessException. The comment that documents this stays accurate.

I could add a forwarding alias under the old name. That would leave two names for one thing, so updating the callers is cleaner. Other callers that still use the old import or get probably need the same look. A test should check that the three view models come back as the same activity-scoped instances as before.